The UPI data models in com.torvenor.digioupi.data.model map their JSON keys through an unclear annotation, c_2 from the qj package. I want them to use Gson's standard SerializedName annotation instead, so the key mapping is readable and clearly tied to the JSON library.

AvailableUpiApp tags each field except icon with c_2 carrying the JSON key: app_name, handles, mandate_available, package_name, revoke_available and upi_payload_intent. It is unclear what c_2 is, and nothing in its name says it controls serialization. I am replacing the qj.c_2 import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps the wire format unchanged, and @Keep still protects the class. Each field name already matches its key, but I keep the explicit names so renaming a Kotlin property later cannot quietly break parsing. The icon field stays @Transient, so serialization is probably still meant to skip it.

The same swap belongs in TorvenorAPiError and PaymentStatusResponse, and I should look for any other remaining uses of qj.c_2. A test should deserialize a sample payload into AvailableUpiApp and check that every field is filled. It should also check that keys missing from the payload stay null and that icon is null after parsing.